The discover banner click handler still logs through AnalyticsEvent and calls the statistics use case directly, unlike the other discover click handlers. LogParams now carries banner ids, so it should log with LogParams and report clicks through the view model's ClickBannerStatistics. That keeps banner click logging and statistics consistent.

Today BannerClickHandler casts its two arguments to DiscoverEntryBanners and BannerEntry. If the banner's scheme is non-null it hands it to viewModel.selneNo.handleUriString. It then fires bannerStatisticsUseCase.clickBannerStatistics with a BannerParam and subscribes without handling the result. Finally it logs a "banner" click under "viewId.<viewId>" with an AnalyticsEvent holding the bannerId. The other callback handlers are moving from AnalyticsEvent to LogParams, and LogParams is gaining a nullable bannerId. DiscoverViewModel is also exposing its ClickBannerStatistics as internal, so I can call execute with BannerStatisticsUseCase.Param instead.

The null check on scheme can become a ?.let, which matches BannerClickHandler2 and keeps a null scheme from navigating. The statistics call stays fire-and-forget, as its comment says. I should still check that Param takes the bannerId the same way BannerParam did. A test should pin down two things: a null scheme opens nothing, and the click log carries bannerId under the "banner" target.